AdTimeViewModel should be a normal lifecycle ViewModel, but today it extends and imports lifecycle types with unclear names (InfraHydroList_2, TeleTransMiniRetrofit_2) and calls methods like ScriboIdeoGrand and PreSocioMultiServer that the standard library probably does not provide. The framework does not recognise it: its listener cleanup sits in a method the framework never calls, so the timer and ad-state listeners may never be unregistered. It should be built on the standard AndroidViewModel and MutableLiveData API. Seeding, fallback and threading behaviour must stay the same. The sibling TimeViewModel and ServerViewModel need the same treatment.

Right now AdTimeViewModel subclasses InfraHydroList_2 and keeps three holders of type TeleTransMiniRetrofit_2, imported from androidx.lifecycle. The timer listener writes with ScriboIdeoGrand and the ad-state listener writes with PreSocioMultiServer. The constructor seeds adReady through PreSocioMultiServer(true) and then registers both listeners with IshMorphoSuperBroad_2.InfraHydroList(). Teardown sits in an override called BiFemtoTionServer, which calls ThermoPsychoSwitch and OrthoPsychoDesign with the same listener instances. What those odd names are meant to be is unclear. They probably don't resolve against the real lifecycle artifact, so that needs a look. Even if they compile, a ViewModelProvider would only ever call onCleared, never BiFemtoTionServer, so the listeners on the shared singleton would outlive the ViewModel.

The fix is to express the class with the standard API. The base class becomes AndroidViewModel, since the constructor already takes an Application and default factories build that shape. Each holder becomes MutableLiveData, and the teardown override becomes onCleared with super.onCleared(). I could pick plain ViewModel or expose read-only LiveData from the getters. But the Application constructor argues for AndroidViewModel. The getters currently hand out the mutable holder, and callers may rely on that, so I keep MutableLiveData as the return type rather than narrowing it here.

The key decision is which write maps to which. The timer path used a different method from the ad-state path, which fits the setValue and postValue split. So the timer callback gets setValue, and the seed plus both ad-state writes get postValue. That keeps the existing comments true. The seed is posted before the listeners attach, so observers read true until the first state arrives, and a throw while posting state falls back to posting true. One edge case is that setValue asserts the main thread. If IshMorphoSuperBroad_2 ever delivers time ticks from a worker thread, this would crash, so I still need to check the timer's threading. Another is that posts to the same holder coalesce, so the seed and an early state posted in quick succession may collapse into one delivery. That matches what a posting write already implies. adVisibleLiveData is never written in this class, and it stays that way.

The listener fields must remain the same objects between registration and onCleared, so I don't touch them. TimeViewModel and ServerViewModel have the same structure, with their own unclear base and holder types, and get the identical conversion. In TimeViewModel the count callback uses setValue and the result and flag writes use postValue. In ServerViewModel both callbacks post, and its class comment now names onCleared. I also need to check any call sites or factories that refer to the old type names.

A test should run with an instant task executor. It should check that a freshly built AdTimeViewModel reports adReady true, that a timer tick lands in getTimeLiveData, and that a state lands in getAdReadyLiveData. Most importantly, it should check that onCleared, reached through the ViewModel clearing path, unregisters exactly the instances that were registered, so the shared source holds no references afterwards.